Assertion checks across the codebase go through several different helpers that do the same job: Invariant.holds, Assertions.check, Assertions.holds, AssertUtil.check and AssertHelper.holds. Readers have to learn each one, and the split invites drift. All assert statements should use one shared helper so they read the same everywhere.

In this binding's connect method, three asserts go through Invariant.holds. The first guards against connect running twice without a disconnect, by requiring engineBinding to be null. The other two require the owner's BindingTarget and the ParameterImpl to be non-null. Other files do the same kind of check through Assertions.check, Assertions.holds, AssertUtil.check or AssertHelper.holds. Every call has the shape "assert Helper.method(condition)", so the only problem is the inconsistency, not behaviour.

I am moving all of these calls to Checks.verify. This is a name change only. The conditions, the comments and the null-return fallbacks that follow the target and parameter asserts stay as they are, so a build with assertions off behaves exactly as before. I still need to check that Checks is reachable from this file's package or imported, and to drop the imports of the old helpers wherever they become unused, as in UnitValueParameter. A test should confirm that with assertions on, a null target still fails the assert, and with assertions off, connect still returns early.